Our content-holder classes declare composable function types as supertypes, which the Compose compiler does not accept, so the build breaks. The terms buttons row and similar pieces should keep rendering and firing their callbacks exactly as before, but compile cleanly.

Right now TermsButtonsContent2 implements `@Composable (BoxWithConstraintsScope) -> Unit` and overrides invoke. That invoke lays out a ConstraintLayout from ButtonsConstraintSetLambda and hands a TermsButtonsContent instance straight in as the `content` slot, because that class also poses as a composable lambda. The supertype is the problem. The Compose compiler does not allow composable function types as supertypes, so every class built this way fails. I could rewrite each one as a plain top-level composable function, but that is a much larger change. Dropping the supertype and turning invoke into an `operator fun` marked @Composable is smaller, and callers can still write `obj(...)`.

The catch is that these instances are no longer function values. Anywhere one is passed as a slot, it has to be wrapped. Here that means `content = { TermsButtonsContent(...)() }`, which now builds the holder inside the content lambda. The same conversion applies to the other holders and restart-style invokers in the project. I still need to check where TermsButtonsContent2 itself is passed, probably as a BoxWithConstraints body, since that call site would also need a lambda wrapper. A test should confirm the module compiles, that the buttons row renders, and that the terms, privacy and continue clicks each reach their callback.